The per-session statistics use misleading accessor names. Received and sent byte counts, and the audio sent bitrate, are stored and read through getters named for timestamps (report start time, last timestamp, call start time). The values are correct, but anyone reading the stats monitor sees rxBytes filled from a "report start time". A comment even has to explain away the mismatch. I want the stats carrier and its readers to name these values for what they hold, so the code is readable and the next edit doesn't wire in the wrong field.

In RtcStatsMonitor, rxBytes and txBytes come from getReportStartTime() and getLastTimestamp() in two places. txAudioSentBitrate comes from getCallStartTime(). On the producer side, EngineStatsSource loads session total receive bytes into a local called avAsyncTime and session total send bytes into latestPacketInterval. It passes them through setReportStartTime and setLastTimestamp, and it feeds the audio send bitrate into setCallStartTime. So the data flow is right and only the names are wrong. That is what forced the "despite their names" comment near line 310.

I could just improve the comments, but that keeps the trap in place for every future caller. Renaming the three fields, their builder setters and their getters in SessionStatistics to audioSentBitrate, rxBytes and txBytes fixes it at the source. It also lets the readers drop the disclaimer. In EngineStatsSource the locals become rxBytes and txBytes, keeping receive-to-rx and send-to-tx exactly as today. I have to be careful not to swap them: the old report-start slot carried received bytes and last-timestamp carried sent bytes. When the media engine is absent, both still default to 0. Any other callers of the old setters or getters, probably other StatsSource implementations or JSON reporting, still need a search so nothing fails to compile. I should also check whether these fields are serialized under their old names anywhere.

A test should build a SessionStatistics with distinct rx, tx and bitrate values. It should then check that sessionStats.rxBytes, txBytes and txAudioSentBitrate come out unchanged and unswapped.